The public static flag on WmActivity that gates the ball's clear animation is misspelled "clearIsClickEnalbe". It is awkward to read, search for and reference from other classes. Rename it to the correct spelling, and keep the ball-click behaviour exactly as it is.

WmActivity holds a public static boolean that starts true. In the zm_anim_btn case of onClick, if the flag is true the handler sets it to false and calls myClick() on the BallView. The doc comment says nothing in this class sets it back to true. BallView's animation loop does set it back to true, on the iteration where i equals backangle - 1. Its comment notes that if backangle is 0 the loop never runs, so the flag is not reset by that click. That reset path has to keep working after the rename.

This is purely a rename to clearIsClickEnable, with no change in logic, so I leave the flag's semantics and that backangle edge case as they are. Because the field is public and static, every reference across the project has to change with it. That means WmActivity's declaration and its onClick check, and the reset in BallView. I will also search for any other uses, since a missed one would break compilation. There is no behaviour to pin down with a new test. A successful build is the real check, plus a quick manual tap showing the ball still animates once and becomes clickable again.